When a charm PK's score changes because a gift is sent during an active PK, the room only gets the charm-PK info notify. The MIC_CHARM_PKINFO_NEW push should also go out, as an update (state 2) of the started PK (type 1), so clients stay in sync with live scores.

Today the gift hook in GameHooks raises the receiver's micUserDiamonds and sends URI_MIC_CHARM_PK_INFO_NOTIFY. The test expects that after the gift, the MIC_CHARM_PKINFO_NEW pushes of type 1 carry both state 1 and state 2. That means the PK start still goes out as state 1 and the score change has to follow as state 2. The fix I plan is to emit MIC_CHARM_PKINFO_NEW from the same place that sends the diamond notify, with type 1 and state 2. I will reuse whatever builds the start push rather than hand-building a second payload, because a separate payload could drift from the start one.

The test reads up to four MIC_CHARM_PKINFO_NEW messages from sb, keeps those with type 1, and compares the set of states. So order and duplicates do not matter, but a stray state such as 3 would break it. The update must go only to members of the PK room and must not fire when no PK is running. I should check that close or end paths do not also emit type 1. The test pins that both start and update arrive for the receiver's side.